TypedHolder is a multi-purpose callback class whose behaviour depends on its type code. It implements and refers to interfaces and classes with short names like o_2, d.b_2, h0_2, f_2, d.a_2 and V1.d_2 that say nothing about what they are. The surrounding activities already use the named AndroidX, Kotlin and Play Services APIs. I want this class written against the same named types, and pointed at the current binding classes and activity and utility methods, so it compiles with its callers and can be read and reviewed without guessing.

Today TypedHolder switches on `type` and acts as several callbacks at once. It is a window-insets listener for a CoordinatorLayout, an activity-result callback for AgeCalcActivity, CelebsReminderActivity, SetReminderActivity and a fragment manager, and a view binding root holder. It is also a content-info builder, an instantiator that calls a no-arg Constructor, and a task continuation that remaps failed API calls by status code. Every one of those roles is expressed through an interface or class whose name is unclear. Callers such as SetReminderActivity now pass it to registerForActivityResult as an ActivityResultCallback, so the class has to line up with the named types.

The mapping mostly follows from how each method is used. `e(Object)` fed by result launchers becomes `onActivityResult`. `f(View, h0_2)` becomes `onApplyWindowInsets` with WindowInsetsCompat. `b()` returning the ConstraintLayout becomes `getRoot` from ViewBinding. The instantiator wraps failures in ObjenesisException, so it implements ObjectInstantiator. The continuation reads a status code off the exception, which is ApiException.getStatusCode(). Inside the result cases, `h.e`, `h.a`, `h.b` and `h.d` become the corresponding Intrinsics checks. `u_2.h` becomes Preconditions.checkNotNull, and the TextView helper becomes EmojiTextViewHelper. The class becomes TypedHolder<T> because ActivityResultCallback is generic.

I am not keeping a named equivalent of the content-info builder interface in the implements list. So `a`, `d`, `j` and `build` lose @Override. They still delegate to H2.e on the ContentInfo.Builder. `build` now uses ContentInfoCompat.toContentInfoCompat instead of wrapping by hand. The binding and helper references also move: AgeCalcBinding becomes ActivityAgeCalcBinding, SetReminderBinding comes from the databinding package, AppUtils comes from app.utils, case 12 calls `loadItems()` where it called `refresh()`, and case 13 calls `showBlockedMessage`. Each of these must exist under those names on the other side, so I need to check those classes before I build.

Some bodies reached into fields that the public APIs do not expose. In the insets listener, the old code stored insets and the status-bar flag in `coordinatorLayout.p` and `q`. I can compare against getLastWindowInsets() and keep the flag in a local to drive setWillNotDraw. Nothing is stored back, though, so this path no longer records the last insets or the status-bar flag on the layout. That needs a look. The default result case used `fragmentManager.C.pollFirst()` and the fragment store, and `c()` and `notifyHost()` called `T_2.a()` and `host.f.M()`. I have no public route to any of these. I am removing the fragment-result forwarding and leaving both methods empty. That is a real loss of behaviour, and I will flag it for a follow-up rather than treat it as finished.

For edge cases, the insets early exit on equal insets stays. The child loop's break when the behavior is non-null and the insets are consumed stays. The unused WeakHashMap local goes. In case 12, `checkNotNull(data)` still throws into the surrounding catch when data is null, and a missing isShow still counts as false. In case 11, both date inputs are still cleared only when the result code is -1 and is_calculate is true.

Tests should cover several paths. Case 11 should clear both inputs only on -1 with is_calculate true. Case 12 should call loadItems only when isShow is true. A failed task whose ApiException carries each listed status code should be remapped as described. A throwing constructor should surface as ObjenesisException. A null TextView should fail with "textView cannot be null". Insets whose top inset is positive should leave drawing enabled.